The target task screen decides how to load its list (by user id for user type 0, otherwise by company id and account) in three separate places: the first load, the error view's reload button and the public refresh used after publishing or editing a target. The same branch is copied into each. If the rule ever changes, one copy can easily fall out of step with the others and a reload would fetch a different list than the first load. One place should own this rule.

Today the fragment's creation path checks `AppHelper.getInstance().getUserInfoData().getType() == 0` and calls either `presenter.getTargetList` with the user id or `presenter.getIndividualTargetList` with the company id, `type` and the account. The reload listener on the error view in `initStateView` repeats that branch line for line. `onRefreshList` begins the same way too. So there are three copies of one rule, and only comments tie them together.

The fix the code already suggests is to keep `onRefreshList` as the single owner and have the other two callers use it. I prefer that to writing a new private helper, because `onRefreshList` is already the public entry point and its opening branch matches the other copies. The part of its body I can read is only that first branch, so I still need to check the rest of `onRefreshList` before routing the first load and the reload through it. If it does anything beyond that call, those two callers would pick up the extra work, and I have to decide whether that is fine. I'll move the explanation of the user-type rule onto `onRefreshList` and name all three callers there. The inline comments at the call sites then stop being needed.

Order matters on the first load. The presenter is assigned through `setPresenter` when `new TargetTaskFragmentPresenter(this)` runs, and that happens before `initStateView()` and the load call, so `presenter` is set in time. The reload lambda only runs on click, well after creation.

A test should pin down that for user type 0 both the first load and the reload call `getTargetList` with the user id and `type`. For any other type they should call `getIndividualTargetList` with the company id, `type` and the account.